BasePresenter sits loose in the top-level base package, and WiFiEntityRepository sits loose in the top-level repositories package. Both should live in grouped subpackages, MVP pieces with MVP pieces and device repositories with device repositories, so the codebase is easier to navigate. Every caller must keep compiling.

This presenter imports BasePresenter from com.valsavo.client.base and WiFiEntityRepository from com.valsavo.client.repositories. The same two imports are spread across many presenters, interactors, and the shared base classes such as SplitPresenter, PulsingAddingPresenter and the control base. With the classes moving to com.valsavo.client.base.mvp and com.valsavo.client.repositories.devices, each of those imports has to point to the new package, or the build fails. In this file only the import lines change. The class bodies stay as they are, because the names of the types do not change. Only their packages do.

I prefer a plain package move with imports updated at every caller. Typealiases left in the old packages would hide the old locations and leave two ways to refer to each class. One file in another module also moves WifiRele, so I need to check that nothing still points at an old path. The test here is the compile: every module should build, and no reference to the old packages should remain.